Compose screens resolve the shared `Dimens` values in several different ways. The pricing radio buttons use one helper, the force-update screen another, the week-by-week carousels a third, and the tools row calls an extension on a function result. Having four spellings for "turn this dimension into a Dp" makes the code harder to read and review, and easy to copy inconsistently into new screens. I want every screen, starting with the pricing radio buttons and price details cards, to read dimensions through one common call, with no visible change in layout.

In the pricing file, every spacing, border width, corner radius and fixed size goes through `dimensionDp(Dimens.x)`. That covers the top padding of the radio group, the vertical padding of each selectable row, the padding, border and rounded shapes in `PricingRadioButtonStyle`, the `pricingRadioWidth` column in `PricingDetailsComposable`, the `BestValueText` padding, and the width, height, border, corners and text paddings in `PriceDetailsColumn`. Other screens do the same job differently. The force-update screen uses `dimen(...)`, the week-by-week list uses `Dimens.x.toDp()`, `ToolsCardLazyRow` uses `Dimens.x().getDimen()`, and the week indicator already calls `getDimen(Dimens.weekItemMargin())`. Nothing is broken at runtime. The problem is that there is no single answer to "how do I read a dimension here", and each file picked its own.

I'm settling on `getDimen(Dimens.x)` as the one form. The week indicator already uses a free `getDimen` taking a `Dimens` entry, so this extends an existing pattern rather than inventing a fifth one. I also prefer it to the extension style in `ToolsCardLazyRow`. It reads the same as the old `dimensionDp(...)` and `dimen(...)` calls, which keeps those call-site edits a plain rename. It also drops the trailing `()` on entries like `weekItemMargin` and `rowEdgeSpacing`. That suggests those entries are read as properties from now on, and that needs confirming in the `Dimens` definition before I touch callers.

In this file the work is mechanical. I swap the `dimensionDp` import for `getDimen` and replace each call one for one. Every result feeds a `Dp` parameter: `padding`, `width`, `height`, the `border` width and `RoundedCornerShape`. So `getDimen` has to return a `Dp` with the same value `dimensionDp` produced, or the cards will shift. Nothing else in the file changes. The selection logic in `isItemSelected` and `onProductSelected`, the text-scaling `onTextLayout` callbacks, and the arrangements and alignments all stay as they are.

The other call sites move in the same pass: the tools row, the media and tools carousels, the force-update screen and the week indicator. The force-update screen has a wrinkle. Calls on `Dimens` entries become `getDimen`, but `imageBottomPadding` and `titleBottomPadding` are local values still passed to `dimen`, and that file's `dimen` import goes away. I need to check how `dimen` still resolves there, and whether it should stay for non-`Dimens` values. Once nothing uses `dimensionDp` and `toDp`, they can probably be removed, but other files may still call them, so that needs a project-wide search first.

The main risk is a silent value difference. If `dimensionDp` and `getDimen` read different resources or apply different density handling, the `pricingItemHeight` card or the `spacing0_50` borders could change size. The price text uses `scaleDownTextToSize`, so a narrower `pricingRadioWidth` or larger `margin_18` padding would shrink the font rather than overflow. That kind of regression is easy to miss by eye.

A test should pin the rendered geometry of `PriceDetailsColumn` and `PricingRadioButtons`. That means the column width equal to `pricingRadioWidth`, the height equal to `pricingItemHeight`, the group's top padding, and the card corner radius. The best approach is screenshot comparison or semantics bounds checks against the previous output. A similar bounds check on the carousel edge spacers and the force-update button padding would confirm the other screens kept their layout.